On the order detail screen, the print button runs its own printing routine: it builds the order receipt, reads the copy count from the print settings, sends the bytes on a background thread and shows its own toast when that fails. Printing an order from here should follow the app's common receipt-printing path rather than a separate, screen-specific copy of that logic, so that copy handling and failure handling stay in one place.

Today the tv_print click calls a private print(data) that starts a Thread. It turns WaimaiOrderPrint(data).getPrintData(this) into bytes and reads "printCount" from ValueStoreUtil, falling back to 1 when the value is unset or not a number. It then calls JHBleManager.getInstance().print(bytes) once per copy until a call returns false, and if any call returns false it toasts "打印失败，请先在打印机设置中连接蓝牙打印机" back on the UI thread. None of this is specific to the order detail screen. It is printing policy living inside an Activity.

I'll have the click hand the job to JHBleManager.getInstance().printReceipt(this, WaimaiOrderPrint(order)). The click stays guarded by order?.let, so nothing prints before the order loads. I won't keep a thinner local wrapper, because that would leave copy count and error reporting owned by this screen again. Before relying on printReceipt I still need to confirm that it reads the configured copy count, keeps the work off the main thread, and tells the merchant when no printer is connected. Otherwise moving to it would quietly drop behaviour this screen had.

Once the local function goes, the ValueStoreUtil and ToastUtil imports become unused and should go too. OrderDetailActivityTest has a case, printingWithNoPrinterConnectedTellsTheMerchant, that expects this Activity's toast after clicking tv_print. It pins behaviour the screen no longer owns, so I'll remove it from this test class. Any check on failure feedback belongs with the shared printing path, and the remaining price-breakdown assertions stay as they are.